Some calls made through FirestarterK give up too easily. If the network drops for a moment, the call fails with a connection error even though a second attempt would probably work. Also, when the screen or other owner of the scope goes away, calls that must still finish, such as saving or submitting something, get cancelled partway through. Callers need a way to ask for both behaviours per call, with today's behaviour staying the default.

Today the init block launches on the given scope with ioDispatcher, makes a single call to Dorderio.repository.execute, then hands the result to completion on the main dispatcher. When the scope is cancelled, the coroutine is cancelled too. Nothing checks whether the result was a connection failure. I'll add two constructor flags, both defaulting to false so existing callers keep working: retry and detached. For detached I add NonCancellable to the launch context, and EmptyCoroutineContext otherwise. That seemed simpler than launching on a separate global scope, and the null-scope rule still holds: with no scope, nothing runs. For retry I wrap the repository call in a local suspend function and call it a second time only when result.isConnectionError is true. That is exactly one retry, with no backoff. I don't want to retry on timeouts or server errors, because a repeated non-idempotent request could do damage.

I still need to check that ApiResponse exposes isConnectionError, or add it. Tests should pin down four things. With retry, a connection error leads to exactly two repository calls, and the completion gets the second result. Without the flag, there is only one call. A success or a non-connection error is never retried. A detached call still reaches completion after its scope is cancelled.